The school satisfaction screen reads the organisation id it is opened with as an int. If a caller passes that id as a long, the screen silently gets 0, which elsewhere means "all schools". The wrong school's data is then shown. The screen should keep the exact id it was given.

Right now SchoolSatisfactionActivity stores orgId as an int and fills it with extras.getInt("orgId"). Bundle.getInt returns 0 when the key is missing or holds a different type. So when a caller puts a long under "orgId", the value is lost without any error and becomes 0. A comment in QuestionnaireStatisticsSelectDetailsActivity says 0 is treated as the all-schools choice. The fix is to make the field a long and read it with getLong. Casting back to int would risk truncation, and putting an int would mean changing every caller.

The same int-versus-long mismatch sits in QuestionnaireStatisticsOptionalDetailsActivity, QuestionnaireStatisticsSelectDetailsActivity and JoinNumberSchoolActivity. All of them need the same change, and every caller should be checked to confirm it puts "orgId" as a long. Any place in this activity that passes orgId on to a request or another intent probably needs a look too, so the long value survives. A test should pass a long orgId and check that the activity uses that exact id, not 0.